Every Robolectric test that needs the running program repeats the same startup block. Each one registers a starter with WDActivite that builds each requested window as an Activity, then sets up the launcher activity. The copies are identical across many test classes and can drift apart. Tests should start the program through one shared entry point that also hands back the project instance, so the startup lives in one place.

Right now each test's setup method installs its own lambda through WDActivite.setDemarreur. The lambda resolves the intent's component class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). It rethrows ClassNotFoundException as IllegalStateException. Then the test builds GWDPaVeltalor.WDLanceur. WindowsTest also fetches GWDPaVeltalor.getInstance() afterwards.

I'll move this into one small final class in com.veltalor.aplenion with a static start() that does exactly the same steps and returns GWDPaVeltalor.getInstance(). That lets WindowsTest assign projet in one line, and the other tests can ignore the return value. A shared base class would also work, but some tests start the program inside the test method and not in @Before, and the hyperfile binding test lives in a different package. A plain static helper fits all of them. The order must stay the same: the starter is registered before the launcher is built, because the launcher opens windows through it. Tests that start servers first keep doing that before the call.

In this test, start() becomes a single call. The imports for Activity, Robolectric and WDActivite go, and AppStart comes in. The other test classes need the same edit. The existing tests passing unchanged is the check that startup behaves the same.